The pricing screen's fragment no longer builds against the current shared code. Several things it depends on have moved or changed shape: the sync callback and printer controller interfaces now live in different packages, the lookup for the scan-print hub has a new home and name, the expression evaluator's dispatcher is set differently, and the preference for the last forced pricing sync is written differently. The fragment needs to compile and behave exactly as before: the same hub check, the same dispatcher setup on supported devices, and the same timestamp saved after a forced sync.

Right now the fragment imports SyncListener and PricingListener from the old goops interface packages. It fetches the hub through ErrorCorrector.getLanveTiaHub(), both as a bare call in setup and as the null-checked value that decides whether PricingViewModelFactory and the scan view models get built. On devices where DeviceIdHelper.is6059Plus() is true it calls LiquidExpressionEvaluator.setEvaluationDispatcher with a cached thread pool. After a forced sync it assigns lastPricingForcedSyncDate as a property. All of these now point at things that have been relocated or reshaped elsewhere, and the factory class has been renamed to PricingViewModelFactory.

I don't want to rename every use of SyncListener and PricingListener in the class, so I'll import app.callbacks.SyncCallback and app.printers.PrinterDeviceController under those old names. The uses of those names in the class body stay untouched and the edit stays small. The lookup becomes PricingGate.getPricingSession(), and I'll keep the local name lanveTiaHub and the null check as they are. The evaluator dispatcher becomes a property assignment. The preference write becomes an explicit setLastPricingForcedSyncDate(Date().time) call, which suggests that accessor is no longer exposed as a Kotlin property.

One thing needs a look. PrinterDeviceController's connectDevice now takes a Function2<Object, Object, Unit> instead of a ConnectDelegate, and the interface has seven abstract methods. If the fragment, or something it hands PricingListener to, implements that method, its override probably has to change too. I also need to confirm that getPricingSession still returns a nullable value, so that the workflowViewModel-stays-null path still holds. For tests, the key thing is that the module compiles. Beyond that, a test should pin down three behaviours: the view models are created only when a session exists, the dispatcher is set only on 6059Plus devices, and a forced sync stores the current time as the last forced sync date.